The home jobs test stops at checking that tapping a policy article builds an intent to CommWebAct with the right Uid and title. It never checks that the opened page shows that title in its toolbar or loads the matching news-detail URL. It should check both, so a broken article screen is caught.

Right now HomeJobsTest only inspects the intent fired for the article. It checks that the component is CommWebAct, that "Uid" is "n1", and that "title" is "医保异地结算新规". That proves the extras are set, but not that CommWebAct turns them into a visible title and a loaded page. If the extra keys or the URL template drift apart, this test stays green. I'll use Robolectric to build and set up CommWebAct from that same intent. Then I'll check that the text collected by the texts helper under R.id.toolbar contains the title. I'll also check that the WebView's shadow reports the last loaded URL as the NewsDetail address with ID=n1.

Asserting on the last loaded URL pins the exact query string. That is the point, because the ID must come from the Uid extra. The java.util.List import is unused now, so I'm dropping it. I should confirm the file already imports Activity, WebView, Robolectric, shadowOf and assertTrue, and that the texts helper is there.